Our device-tab tests "tap" controls by calling performClick directly. That click goes through even when the control is hidden or has no size on screen, so a test can pass while a real user could not reach the button. Taps in these tests should only succeed on controls that are actually shown with a size. A new test also needs to drive the alarm list and edit screens the way a user would.

The tap helper in DeviceTab sets the view pressed, calls performClick, clears pressed and then runs the main looper. Nothing checks that the view is visible or laid out, so a click on a gone, zero-size or off-screen control still counts as a success. To fix that I am adding an assertTrue at the top of tap. It requires isShown() plus a width and height above zero, and the failure message names the view. For this to mean anything, the test classes that use tap need real layout, so they get GraphicsMode NATIVE and a fixed screen qualifier. Tests that called performClick and then idle() by hand should switch to tap, so they get the same check. This is a test-only change; app code is untouched.

The new alarm test stores its alarms through the ClockManager singleton before opening ClockActivity. ClockManager keeps a static "clockManager" instance, so the reset code that already nulls DrinkManager's and EventManager's alarmManager fields also has to null that one. Otherwise one test's alarms leak into the next test's Application. The test should pin down that the stored alarms appear as RecyclerView rows and can be edited through tap. Since the row views must have a size, tapping rows.getChildAt(0) only works if the RecyclerView has really laid them out.